The Organization queries, `selectAll` and `shouldShowPersonalOrg`, build their query objects through a general helper in `CommonHelpers` and not through the database layer's own query type. This ties the data layer to an unrelated helper class. The queries should be built directly with the database query API, as other query classes are being changed to do. Query ids, listeners, SQL text and mappers should all stay the same.

Right now `OrganizationQueries.selectAll` and `shouldShowPersonalOrg` call `CommonHelpers.createQuery` and pass it an id, a listener list, the driver, the file name "Organization.sq", a label, the SQL and a mapper. The helper probably does little more than wrap these in a query object. Because of it, the class imports `app.helpers.CommonHelpers` only for this. Sibling classes such as `OrganizationUserQueries`, `PendingApiCallsQueries`, `InitiativeQueries` and `TeamUserQueries` are moving to direct construction of `app.db.query.SqlQuery`. I'll do the same here so every query class uses one pattern and the helper dependency goes away.

I'll construct `new app.db.query.SqlQuery<>(...)` with the same arguments in the same order: the ids -1872222775 and 38653912, `selectAllListeners` and `shouldShowListeners`, and the mappers `UserBriefRowMapper` and `ShouldShowPersonalOrgMapper.instance`. The `CommonHelpers` import gets swapped for the `SqlQuery` import. I still need to check that `SqlQuery`'s constructor takes exactly these parameters and returns a `Query<T>`. A test should check two things: that `selectAll` still emits every organization after an insert, and that `shouldShowPersonalOrg` still yields a boolean that refreshes when Task or Initiative rows with a null orgId change.